Tapping certain push notifications does not open the screen it should. A project notification tries to launch the project timeline, which is a fragment rather than an activity, so nothing useful opens. An admin document-upload notification opens the admin completed-task screen, which is not where the client receiving it expects to land. Each notification should open a real screen that fits its type, with the extras that screen reads.

In the messaging service, the project case builds an Intent that targets ProjectTimeLineFragment.class. An Intent cannot start a fragment, so tapping that notification cannot open the timeline. The project_id and project_name extras end up going nowhere. DashboardActivity hosts ProjectTimeLineFragment, and the fragment probably reads those extras from the host's intent. So I target DashboardActivity and keep FLAG_ACTIVITY_CLEAR_TOP and both extras. Turning the fragment into an activity would be a much larger change. The dashboard then has to pick the right tab: today it always calls selectTab(1), so I make it select tab 2 when the intent has a project_id extra. That check relies on no other launch path passing that extra, which still needs a look. Once nothing targets the fragment, its import can go.

ADMIN_DOC_UPLOAD goes to the client, so it should open ClientDashboardActivity instead of AdminCompletedTaskActivity. A test should feed each message type through onMessageReceived and check that the tapped notification's saved intent names the expected activity and carries the extras that activity reads, project_id and project_name in particular.